The "restore backup" option on the multi-user profile screen is meant to open the restore flow, which now sits in the backup screen. Today it targets a separate restore screen. The same screen also imports its dialog callback interfaces from stray, inconsistent packages. Tapping restore should land in the shared backup screen, opened in restore mode.

In MultiUserActivity, the restoreBackupView click handler starts RestoreBackupActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Restoring probably now happens inside BackUpActivity. So I will point the intent there and set its action to "restore" so that screen knows which mode to open in. I keep both flags as they are. I use the intent action rather than an extra because it is the lightest signal. I still need to confirm that BackUpActivity reads "restore" from the action and not from some other key. I also need to check whether RestoreBackupActivity is still referenced anywhere, for example in the manifest.

MovieDetailCallback and MultiUserCallbacks currently come from a bare callbacks package. Other screens, such as AddedExternalPlayerActivity and ParentalControlActivity, are moving to app.interfaces, so I switch these imports to match. I also make editProfileLauncher non-private, probably so the adapter or callbacks can launch the profile editor. A test should check that tapping restore starts BackUpActivity with action "restore" and the clear-task flags.